The store view model still exposes its state as Java-style getter methods such as getStorePinIcon(), getStore(), isFavorite() and isBreakfastMenuEnabled(). Callers should read these as plain Kotlin properties. That makes screens that use the store model read idiomatically and consistently.

Right now the store view model's values are read through getter calls. In this activity, the map code builds the store marker with viewModel.getStorePinIcon() when it first adds the marker. It calls the same getter again in the else branch that only resets the icon on an existing marker. The comment in initStore, next to the isFavorite observer, also names getStorePinIcon(). I'm turning these accessors into Kotlin properties on the store view model: storePinIcon, store, storeLatLang, isFavorite, isBreakfastMenuEnabled, isRegularMenuEnabled. Because of that, every call site has to drop the get prefix or the trailing parentheses, and I can't keep the old method names alongside.

The other call sites are the checkout, delivery check-in and order detail activities, plus the Store.openStatus helper, which read isFavorite.value, store, storeLatLang and the menu-enabled flags. Behaviour must not change. The same resource id should still reach BitmapDescriptorFactory, and the marker tag stays "-1". I'll update the comment so it names the property. It's worth a search for any remaining getter-style callers. A test should confirm that the pin icon still updates when isFavorite changes and that openStatus results are unchanged.